When the repository connection drops partway through a table definition relationship lookup, the data collection query helper logs the error and carries on as if the lookup had simply found no data collection. Callers cannot tell "this table definition has no relationships" from "we could not ask". They may then act on a false empty answer. A failed lookup should reach the caller as a DataStage exception rather than pass as an empty result. A test with a repository whose queries compile but fail on execution should cover this.

In getTableDefinitionRelationshipDetails the helper escapes the RID and runs the compiled query through queryHelper_.executeCompiledQueryWith2Params. Any exception from that block lands in a catch of Exception, which logs it and falls through to the finally block. The caller then gets whatever the method builds from an unset result iterator, which looks like an empty answer. The failure is lost, and that is the bug.

My fix is to catch DSException, keep the log line, and rethrow it. I am not wrapping a general Exception in a new one. The query helper probably already turns ServiceException from the sandbox client into a DSException, so that is the type a dropped connection reaches us as. That should be confirmed in the query helper. Narrowing the catch also means a runtime exception is no longer hidden behind the log, which I prefer to keeping a catch-all. The method's throws clause needs a look to make sure it already declares DSException, and callers of the method need a check. Any caller that relied on a silent empty result will now see the exception and has to decide what to do with it. The finally block still runs, so any cleanup in it should stay as it is.

The test has to pin the exact case: queries compile but fail on execute. I will build an ISandboxClient with a dynamic proxy. Its compileQuery returns a proxied ICompiledQuery, its execute throws ServiceException("connection dropped"), and every other call returns null. I construct DataCollectionQueryHelper with that client and nulls for the other arguments, set a namespace, and call getTableDefinitionRelationshipDetails("td1"). The test must fail if the call returns normally and pass only on a DSException.